The home banner click handler null-checks its adapter and banner through a cryptically named helper, `s.q.c.h.e`, so it is hard to tell what the checks do. They should use the standard, readable Kotlin null-check calls, matching the rest of the codebase, with click behaviour unchanged.

Right now `BannerClickListener.onClick` copies `this.adapter` and `this.banner` into locals. It passes each to `s.q.c.h.e` with the labels "this$0" and "$sliderItems", then forwards the banner to `bannerSliderAdapter.clickEvent.onBannerClick`. It is unclear what `s.q.c.h.e` names, but its call pattern fits a parameter null-check. Readers have to guess that.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I keep the checks rather than dropping them, so a null still fails there with the same labels. I also leave the "$sliderItems" label as it is, even though the field is the banner. The same switch is needed in `BannerSliderAdapter`, `LoopBannersRunnable` and the other listeners. Where `Intrinsics.e` is used, it gets the full name. A test should pin that a click hands the exact banner to `onBannerClick`.